The private helper in JsonUtil that turns a Map into a JSONObject names its local object `jsobObj`, which reads as a typo for `jsonObj`. This slows down and confuses anyone reading or searching the method. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

toJsonObject builds a new JSONObject and walks the map's keys. It puts String, Integer, Long, Float and Double values in directly. It recurses into Map values through toJsonObject and into List values through toJsonArray. Any other type is skipped, and any exception is swallowed. Throughout, the local is called `jsobObj`, which is a misspelling of `jsonObj`. I rename every use of it: the declaration, each put in the type branches, and the return. The variable is local to this method, so nothing outside refers to it. Other methods may have their own similar locals, and I would check the rest of the class for the same typo.

I am deliberately not touching the logic. I could collapse the repeated scalar branches, or reconsider the silent catch. Either would change or risk behaviour and belongs in a separate change. No new test is needed. Existing tests of the Map-to-JSON conversion, including nested maps and lists, should pass unchanged, and the code should simply compile with every reference renamed.